ActivityListFragment refers to its layout, views, title string and dialog theme by raw integer resource IDs, such as 2131492929 for the layout and 2131297575 for the toolbar. These numbers are hard to read and silently break whenever the resource table is regenerated and IDs shift. The fragment can then inflate the wrong layout or find null views. The wanted outcome is that the fragment names every resource symbolically through the app's generated R class, so the code stays correct across rebuilds and a reader can tell what each lookup targets. Behaviour should stay the same.

Right now ActivityListFragment inflates layout 2131492929 and looks up the toolbar, progress bar, recycler view and empty view by bare numeric IDs. It sets the toolbar title from string 2131886717 and returns 2131951916 from getTheme. Those literals only happen to match the current aapt output. Any change to the resource set can renumber them, and nothing catches that at compile time. This is the root cause: the code depends on generated values instead of the generated symbols. The fix is to import br.com.midemex.R and replace each literal with its named constant: R.layout.fragment_activity_list, R.id.toolbar, R.id.progressBar, R.id.recyclerView, R.id.emptyView, R.string.titulo_027d and R.style.DialogThemeFullScreen.

I use R constants rather than looking names up at runtime with getIdentifier or keeping local int constants. Either alternative would just move the fragility somewhere else. Some names are unclear, like titulo_027d, but they are still symbolic and checked by the compiler. I keep them as they are rather than renaming resources in this pass. The control flow stays the same. The dialog still calls requestFeature(FEATURE_NO_TITLE) before the view is returned, and the adapter and layout manager setup is untouched.

The same layout is reused elsewhere. CorridaListFragment inflates fragment_activity_list too and hides the toolbar and another view by ID. Other fragments such as ChamadoDetailFragment2 and RideDetailFragment use raw IDs in the same way, so they get the same treatment, each with its own R import. I need to confirm that every named constant resolves to the same resource the old number pointed at, especially the theme and the title string. A test should open the dialog and check that the toolbar shows the expected title, the full-screen theme applies, and the recycler view, progress bar and empty view are all non-null.